The scroll-to-position code in ArtistWallRunnable, along with the span-size setup in the artist profile and profile screens, calls LinearLayoutManager and GridLayoutManager through cryptic short names like r0, R0, v, x, y, z, p0 and K. Nobody can tell what the code does or check it against RecyclerView behaviour. It should use meaningful layout-manager names, and the scroll behaviour must stay exactly as it is.

In the first case of ArtistWallRunnable's switch, the code casts obj to a LinearLayoutManager. It scrolls to position i, then finds the first and last fully visible children by searching forward from 0 to the child count and backward from the last index to -1. It stores i as the pending scroll position and the absolute distance between the two children's adapter positions as the pending offset. It clears the anchor in any pending saved state by setting it to -1, then asks for a layout. Those steps are right, but with names like R0, v, x, y, z and p0 the meaning is hidden. I am renaming to scrollToPosition, findOneVisibleChild, getChildCount, mPendingScrollPosition, mPendingScrollPositionOffset, mPendingSavedState and requestLayout. The arguments, the -1 fallbacks and the order of calls stay the same.

The same naming fix applies to GridLayoutManager's span lookup field, K, which becomes mSpanSizeLookup in the two profile activities. These fields are written directly, so the layout manager class probably has to expose members under those names too. That needs a look. A test should scroll to a position and check that the pending position, the offset (last visible minus first visible, as an absolute value) and the cleared anchor match what they were before.